The SDK entry point fails badly on bad input and on background errors. When `client_id` is absent from the oauth parameters, initialization goes ahead without the missing-input error. `getInstance()` can crash with a raw exception when no environment has been stored yet, before the SDK can report its own "missing input" errors. Several internal async calls have no error path, so a failure there never reaches the caller's observable. Clearing user data also hides storage failures. Callers need consistent, reportable errors in all of these cases rather than silent success or crashes.

Today the `client_id` check only fires when the key is present and maps to an empty string: `containsKey("client_id") && get(...).isEmpty()`. A map with no `client_id` at all passes validation, and one that maps it to null throws a NullPointerException on `isEmpty()`. Only client_id is passed as an oauth parameter, so it is effectively required. I'll make the condition reject a null lookup or an empty value, which covers both the missing key and the null value with the same MISSING_INPUT message.

In `getInstance()`, `Environment.valueOf(RunTimeVariables.getInstance().getEnvironment())` runs before the null checks on context and the rest. If the stored environment name is null, `valueOf` throws a NullPointerException first and the caller gets that instead of an ASDKException. I'll read the name into a local and map null to a null `Environment`. The checks that follow can then report it, though I still need to look at whether a null environment is explicitly validated further down or only fails later. A name that isn't a valid enum constant would still throw IllegalArgumentException. I'm leaving that alone since the goal is the missing case.

Three `Observable.create` blocks subscribe to inner calls with only an onNext `Consumer`. In RxJava an error there has no handler, so it becomes an OnErrorNotImplementedException routed to the global error handler, and the outer emitter never terminates. The caller just hangs or crashes. The fix is to pass a second `Consumer<Throwable>` that forwards to `emitter.onError`. That fits the anonymous-class style already used around these blocks, and I'd rather keep it than restructure the chains into flatMap.

`clearUserData` currently swallows ASDKException with a "do nothing" catch. I'll log it with Timber and rethrow, which adds `throws ASDKException` to the signature. Every caller of `clearUserData` then has to either declare the exception or handle it, so I need to check each call site compiles and decide whether it should propagate. Tests should cover four things: oauthParams without `client_id`, or with a null value, raise MISSING_INPUT. `getInstance()` with no stored environment does not throw an NPE. An inner observable error reaches the subscriber's onError. A storage failure in clear surfaces to the caller.